The method that opens the order list launches two activities through two intents named intent1 and intent2. The numbers say nothing about purpose, and they run opposite to launch order, since intent2 starts first. Rename them to say what each one opens, with no change in behaviour.

Right now the method builds intent2 first. It carries the "jumpmy" extra, targets MainActivity, and is started. Then intent1 targets OrderListActivity with the "index" extra set to dataType and is started second, so the list sits on top of the main screen and back lands on main. The comment above explains this ordering, but the variable numbers work against it. Anyone skimming would expect intent1 to launch first. I'll rename them mainIntent and listIntent, which match their targets and read naturally in launch order.

This is a pure rename. The extras, their keys and values, the target classes and the order of the two startActivity calls all stay as they are, and the comment still holds. Both variables are local to this method, so nothing elsewhere refers to them. No new test is needed. Any existing check on launch order and extras should still pass unchanged.